The module does not compile because the code and the layouts use many resource names that the resource class does not declare. Colors such as bg_page and tikuColorPrimary, drawables such as shape_keyword_added, view ids used by the binding classes (aboutUsTextView, examDateLayout, vipLayout and others), item layouts, mipmap icons and dialog style names all fail to resolve. Every name that is referenced should resolve to a unique integer within its resource type, with no clash against existing values, so the screens and adapters that use them build again.

The resource class today is a set of nested holders: color, drawable, id, layout, mipmap, and the holder that contains exam_font_popup and font_calendar_week. Each holds public static final int constants. They cover only part of what the project uses. The binding classes for activity_setting, item_exam_chapter and fragment_user expose fields like aboutUsTextView, deleteAccountTextView, examDateLayout, userInfoLayout and vipLayout. The Java and Kotlin code also reads R.color, R.drawable, R.layout and R.mipmap names that have no declaration. So every such reference is an unresolved symbol.

The cause is simple: the table does not list these names. I do not want to rename call sites or layouts to fit the names that already exist, because many of the missing ones have no counterpart. item_exam_catalog_list, tab_item_home_bottom and the icon_*_nor and icon_*_sel tab icons are examples. Reusing an existing constant would also make two resources share one id. The better fix is to extend each holder with the missing names. I group them at the end of their type under a short comment explaining why they are there, so they stay easy to find and to remove later.

For the values, I continue each type's numbering above the highest id of that type. I check both R files for this, not only this one, so nothing collides across modules. That is why the blocks do not always start right after the last constant in this file. Mipmaps start at 2131689621 although the last local one is 2131689617. Layouts start at 2131558672 after popup_exam_font_setting at 2131558618. The style names start at 2131952764 after font_calendar_week at 2131952750. Inside each block the values rise by one, in alphabetical order.

Names must match the references exactly, oddities included. ic_detail_arrrow_up keeps its triple r, and back_text_view and backTextView both exist as separate ids because both forms are used. Generic id names like container, layout, textView and imageView could already be declared in the other R file. I still need to check that none of the new names duplicates an existing constant in the same holder, since that would not compile. The five style-like names (BaseDialogStyle, Dialog_FullScreen, Dialog_Theme, homeRegionDialog, popwin_in_out_anim_style) belong with the holder whose numbering they continue. I should confirm the call sites reach them through that holder.

These constants only satisfy the compiler. At runtime a view lookup or inflate call succeeds only if the packaged resources carry the same ids. I probably need to confirm the resource files and layouts that define these names exist and map to these numbers. Otherwise inflating item_option, or finding R.id.container, will fail quietly or throw. The hand-written binding classes rely on R.layout.activity_setting, R.layout.item_exam_chapter and R.layout.fragment_user. Those names must resolve too, so any other binding classes still missing need the same treatment.

A test should pin down three things. First, the module compiles with every referenced R name resolved. Second, within each resource type no two constants share a value, across both R files. Third, each new value is above the previous maximum for its type. A smoke test that inflates a few of the new layouts and looks up a few of the new ids would also catch a mismatch between these numbers and the packaged resources.